Opening the delete dialog from a download's menu makes the row vanish from the "all" tab even when the user then cancels. The all tab should drop the row only after the removal is actually confirmed, and a cancelled delete should leave every list untouched.

Right now the menu click listeners, DownloadMenuClickListener and the failed-download one, send the ACTION_UPDATE broadcast with type 12 right after building the delete dialog. The broadcast carries the item's source, checksum (used as the folder path in these handlers) and label. So the all tab gets told to remove the row before the user has picked positive or negative. Cancelling the dialog leaves the all tab out of sync with the item's own tab and the database.

The fix is to move the broadcast out of the menu listeners and into the positive-button callbacks, DeleteConfirmCallback and DeleteDownloadingCallback. I put it after the adapter's removeItem and before super.onPositive, so it only fires on confirm. For this file that also means importing Intent. The failed tab's delete callback probably needs the same send and still needs a look. A test should cancel once and check the row is still in the all tab. Then it should confirm and check the row is gone from both the all tab and the item's tab.